The composable lambdas in this class reach their shared helpers through names that do not fit what they do. Painter resources are loaded through an action helper, text goes through a class named like a view wrapper, and the "nothing remembered yet" check compares against a sentinel whose name differs from the one other screens use for the same idea. The aim is that every screen uses one consistently named source for painter loading, text and the uninitialized-remember marker, so readers and new code do not have to guess which is which.

Right now several branches of `ContributorsLambda.invoke` load icons via `ActionHelper.painterResource` and draw labels via `TextViews.Text`. The pointer-handler branch reads `composer.rememberedValue()` and compares it by identity against `ComposerSentinel.EMPTY`. If the two match, it stores `PointerHandlers.CONSUMER` with `updateRememberedValue`. The screen composable elsewhere tests the same condition against `ComposerMarkers.EMPTY`. Two names for one marker is the real hazard. The check is `==`, so it only works if the object is exactly the one the composer hands back for an empty slot. If those names ever pointed at different instances, the branch would either re-store the consumer on every composition or never store it at all.

I am moving all of these to one vocabulary: `PainterResources.painterResource`, `TextComposables.Text` and `UninitializedMarker.INSTANCE`. The new `TitleViews.SectionTitle` already builds on `TextComposables.Text`, so this file should match it. I keep the call arguments exactly as they are, including the resource ids, the changed-flag masks and the trailing defaults such as 262142, 8/12 and 56/12. Only the owner of each call changes, not its behaviour. I could leave the old names as forwarding aliases. I would rather point every caller at one owner, so the identity comparison has one obvious source of truth. Remaining uses of `ActionHelper.painterResource`, `TextViews.Text`, `ComposerSentinel` and `ComposerMarkers` in other files still need a look. I am also adding an import of `kotlin.Unit`, probably for branches that return Unit by name; whether other parts of this file rely on it needs checking.

A test should compose the pointer-handler branch twice. The first pass should store `PointerHandlers.CONSUMER` and the second should reuse it without another update. The icon and text branches should still emit the same resources in the same order, icon before text.